PhotosPresenter still builds its view state from the old plazius view-layer class NetworkPlacesViewState, while the neighbouring providers are being pointed at the evnovel map classes. It should hand out the evnovel map state instead, so this screen's state matches the rest.

Right now PhotosPresenter extends ViewStateProvider, and every call to getViewState returns a new NetworkPlacesViewState imported from the plazius ui view package. The sibling provider in the network map package is being moved the same way: it will return a class from the evnovel namespace instead of NetworkPlacesMapViewState. If this class kept the old import, it would probably be the last one tying the code to the plazius view-state classes. So I swap the import and the constructed type to MapPresenter from com.redmadrobot.evnovel.presentation.map. I keep the fresh-instance-per-call behaviour and the ViewStateProvider base.

The catch is the return type, MvpViewState<? extends MvpView>. The evnovel MapPresenter has to be assignable to it, and I still need to check that, because the name suggests a presenter rather than a view state. The javadoc still says each call builds a NetworkPlacesViewState, so it will be out of date and needs a look. A test should check that getViewState returns an instance of the new type and a distinct object on each call.